The alarm scheduling calls for the notification features (void moon / moon in zodiac, tattva, planetary hours, moon phases, nakshatra, lunar days, solar day) use a mix of names that do not match the feature names used elsewhere in the app, such as the view types MIZ, PHASES, NAK and LUNARDAYS. Because of this mix, it is easy to call the wrong one: the moon-in-zodiac job currently cancels the phases alarm when it stops. Every caller should use one consistent set of names. Each feature's start, stop and "is scheduled" checks must affect only that feature's own alarm.

In the summary preferences task, each switch (bval2 through bval8) either schedules its feature's alarm or cancels it and stops the matching service. Those calls go through names like scheduleVoidMoon, cancelPlanetHours, scheduleMoonPhase, cancelNakshatra, scheduleLunarDay and cancelSunDay. The load-prefs task, however, already asks isScheduled with ViewType.MIZ, PHASES, LUNARDAYS and NAK. So the scheduler is addressed in two vocabularies. That is probably how the moon-in-zodiac job ended up calling cancelPhases in onStopJob, which cancels the phases alarm instead of its own.

I am aligning the per-feature entry points on the view-type vocabulary: MoonInZodiac, Plhs, Phases, Nak, LunarDays and SolarDay. The schedule variants carry a "Soon" suffix, probably to make clear that the first alarm is set for shortly after the switch is turned on. The code also suggests folding everything into a single ViewType-parameterised schedule and cancel, like isScheduled. I am keeping named methods for now. Tattva and planet hours already have their own dedicated checks (isTattvaScheduled, and isPlhsScheduled once renamed), so a generic form would not cover every feature cleanly yet. Tattva's names stay as they are apart from the schedule call.

The behaviour around the calls must not move. Notification 4 is still cancelled first. The wake-up flag is still reassigned from WAKEUPTAT20161123 when tattva is on, and from WAKEUPPLHS20161123 when planet hours is on. The later schedules (phases, nakshatra, lunar days, solar day) keep inheriting whichever flag was read last. Every else-branch keeps its stopServiceOf call for the same service class. The follow-up work still runs only after all schedule and cancel calls have returned.

Other callers have to move with this. SummaryNotificationSetup cancels every feature and needs the new cancel names. SummaryLoadPrefsTask needs the planet-hours check renamed. JMoonInZodiac's onStopJob should cancel the moon-in-zodiac alarm rather than phases. That same class also switches its sign-icon lookups to NotificationIcons. Any remaining callers of the old names across the project still need a search.

A test should toggle each switch on and off and check three things: only that feature's alarm is set or cleared, the right service is stopped, and the later schedules receive the expected wake-up flag. A separate check should confirm that stopping the moon-in-zodiac job while it is not running leaves the phases alarm in place.